The callbacks in the "mine" networking package are written against unreadable single-letter names for the HTTP client and JSON library. The response type is G, the call is b_2, the callback interface is e_2, Gson is q, and the methods are a(), d() and e().e(). This makes each callback hard to read, review or change, and it is easy to confuse the success and failure handlers because both are named a. I want the callbacks to use the libraries' real, descriptive API names. Their behaviour should stay exactly as it is today: the same branching, the same error messages and the same cursor handling.

Right now ResearchRecordsCallback implements e_2<String> and has two overloads both called a. One takes a G<String> response and the other takes a Throwable. It checks raw.d() and raw.a() != null, then compares raw.e().e() to 200. On 200 it parses the "data" object and stores the type's cursor before parsing, so a later parse failure still moves the page forward. It treats an offset of -1 as the last page. It then deserializes "records" through q.a with the type from InterestListTypeToken.b(). The problem is only readability: two methods with the same name for opposite outcomes, and accessor chains that say nothing about what they return.

I plan to rename these to the descriptive API the retrofit and Gson packages expose. Callback, Call and Response come from com.bytedance.retrofit2, and Gson comes from com.google.gson. In the code, d() becomes isSuccessful(), a() becomes body(), e().e() becomes code(), q.a becomes fromJson, and the type token's b() becomes getType(). The two a overloads become onResponse and onFailure. I could wrap the obscure types in local adapters instead, but that adds a layer and leaves the confusing names underneath. Referring to the real names directly is simpler. Doing it as a pure rename keeps the logic intact: the empty page still comes back as null, the "请求错误" fallback stays, and the non-200 branch still reads "message".

This only works if it is done consistently. RewardsCallback, UserInfoCallback and ShareInfoCallback use the same pattern and get the same treatment. In ShareInfoCallback, c_2 becomes HttpResponseException. The type-token classes such as InterestListTypeToken probably need their own getType() naming as well, and every call site that enqueues these callbacks needs a check. A mixed state will not compile.

Because behaviour must not change, a test should pin down these cases. A 200 response whose data has offset -1 is reported as the end. An empty "records" array comes back as null rather than an empty list. The cursor is stored even when the records fail to parse. A non-200 body surfaces its "message". onFailure passes the throwable's message through unchanged.